In CommonUtil, the two methods that grab a video frame through MediaMetadataRetriever each carry the same inline try/catch around release() in their finally blocks. Collapse this into a single shared way of freeing the retriever. Cleanup and error handling must stay exactly as they are.

Both frame-grabbing paths build a MediaMetadataRetriever, set the data source, call getFrameAtTime(), and then in finally wrap media.release() in a try/catch that only prints the stack trace. The two blocks are identical. This matters because release() is declared to throw starting with API 29, so every caller has to guard it, and a third copy would be easy to get slightly wrong. I'll move the guarded call into a private static helper, releaseRetriever, and give it a short comment saying why the exception is only logged.

I'm not switching to try-with-resources, even though that might look cleaner. MediaMetadataRetriever only became AutoCloseable in newer APIs, and the minimum SDK here probably predates that. Nothing else in the class has to change. A test should check that an exception thrown by release() is swallowed and the bitmap is still returned, and that release() runs when setDataSource or getFrameAtTime throws.